The living cost graph, the fifth page of the top screen, is still an empty placeholder. It should list the member's spending categories from the server, each with its chart. Tapping a category should open that category's uses, grouped under their months. The row at the end should open a screen for reordering the categories, and a saved order should show up in the graph straight away. The page's screen tests also need to cover this, so that a regression in loading, tapping or reordering is caught against the replacement server.

The screen test class already covers the account balance, the complete screen after releasing the account link, the living cost graph's notice, and the 300 yen floor of the living cost chart. Nothing in it reaches the graph list itself. That list is being built out now: the graph adapter turns into an ArrayAdapter of strings, where "section:" plus a category name is the title row, the bare name is the chart row, and "footer" opens the item change screen. I want the tests to prove this works end to end against LegacyServer, not just that the adapter's code runs.

Both new tests need the same setup, so I'll put it in one helper. It starts the server, logs in as taro.yamada, builds TopRootActivity and moves the pager to index 4, the fifth page. The graph is loaded from the server asynchronously, so the helper uses LegacyServer.waitFor until living_cost_graph_list exists and has an adapter. It then clears the next started activities, so any launches during setup can't be mistaken for the ones a test triggers.

For the details test, I won't hard-code the row index of the food category. I'll ask the adapter for the position of "食費" with getPosition. That is the chart row, since the title row carries the "section:" prefix. I take that row from getView and performClick it. The tap probably fetches the category's details before it starts LivingCostDetailsActivity, so I wait for peekNextStartedActivity to be non-null instead of reading it at once. Then I build the details activity from that intent and idle the main looper. I check that the screen's texts include the category name, the two months 2026年11月 and 2026年10月, and a shop, 青空ベーカリー. That pins down that uses really sit under their months.

For the reorder test, the footer is the last row, so I click the view at count minus one and build LivingCostGraphItemChangeActivity from the intent it starts. Dragging a row of SortableListView with touch events in Robolectric would be fragile. I'll do what its drop does instead: take the first GraphItem out of the list adapter and add it back at the end. After onClickDone, the result code must be RESULT_OK. I then hand the same result back to the top activity with receiveResult and read the graph adapter again. The category that moved should now be the last section. Since each category ends with its section and chart rows and only the footer follows, its title row sits third from the end, at count minus 3. That asserts both that the order was saved and that the graph rebuilt from it.

One edge case needs attention. The adapter has a static clickLocked flag, set by a tap until the screen is shown again. Because it is static, it can outlive an activity and carry over from one test to the next, and the second test's tap could then be swallowed. I still need to check where the flag is cleared, probably when the top screen resumes. If that doesn't cover a fresh activity in a new test, the helper should clear it. I also need to make sure each test tears down its activities.

Besides the tests, the file needs imports for ArrayAdapter, ListView and GraphItem. The class comment should also describe the fifth page's behaviour.